The ASVS page in SonarQube can show non-ASCII text (accented letters in localized labels, for example) as garbled characters, depending on the default charset of the server's JVM. The rendered page should always reach the browser with its characters intact, whatever the platform default is.

In ASVSPageActionHandler the handler renders the page to a String through renderTemplate and writes it to the response stream with html.getBytes(). That no-argument call encodes with the JVM's platform default charset. On a server whose default is not UTF-8, characters outside ASCII become bytes that a browser decoding the page as UTF-8 cannot read correctly. This is probably the mismatch behind the broken text, though the charset the page declares still needs a look.

I'll encode explicitly with StandardCharsets.UTF_8 and add that import. I prefer the constant over the getBytes("UTF-8") overload, which throws a checked exception. It is worth checking whether the response or the template declares UTF-8 as its content type, so the bytes and the declaration agree. A test should render a page with non-ASCII text under a non-UTF-8 default charset and assert that the output bytes are valid UTF-8.